The labels class keeps two sets of names for the same texts. Each locale fills the shared labels, and then loadLanguage() copies most of them into a long list of alias fields such as newPlaylistLabel, nameUsedText, infoTitle and SONGS_ITEM. Some aliases no longer match their meaning: SONGS holds the artists label and PLAYLISTS holds genres. I want the screens to read the locale labels directly and the alias layer gone, except for the few texts no locale sets. The playlist tests must then check the same texts under the locale label names, so the flows they cover stay verified.

Today loadLanguage() builds the locale class for the phone's language and then assigns a long list of alias fields from the shared labels. For example, SONGS_ITEM is set from songs and close from done, and the rest most likely follow the same pattern. Because each alias is the very same String object as its source, nothing on screen depends on which name is read. The aliases add a second vocabulary, though, and some of it misleads. I am removing them, so that only APP_TITLE, WARNING_TEXT, intelligentTypeLabel, manualTypeLabel and playlistTypeLabel remain, since no locale sets those. albumPlaceholder goes too, and I need to check what still reads it.

The screens move to the locale names. PlaylistCreateForm takes its title from newPlaylist, uses back and ok for its commands and name for the text field, and shows its alerts under error with playlistNameExists or invalidPlaylistName. PlaylistNameBox moves to renamePlaylist, back and save. Two mappings are not one-to-one. What used to be noSongsText becomes noMusicFound, and saveFailedText becomes memoryFull. I should confirm those texts still read well in every locale. The other screens that read aliases need the same pass.

PlaylistsTest looks texts up with label("..."), using the alias names: newPlaylistLabel, invalidNameText, nameUsedText, SONGS_ITEM, ADD_TO_PLAYLIST_ITEM, REMOVE_ITEM and infoTitle. If the helper resolves names at run time, probably by reading the field of that name, a stale name fails only when the test runs and not when it compiles. So each lookup has to move to the label the screen now reads. The new names are newPlaylist, invalidPlaylistName, playlistNameExists, songs, addToPlaylist, removeFromPlaylist and info. I could have kept the old names alive just for the test, but that would keep the very layer I am removing. It would also let the test pass while checking a name that no screen uses. Pointing the test at the label the screen actually reads keeps the assertions meaningful. Lookups that already use locale names, allPlaylists and deletePlaylist, stay as they are.

Several edge cases in the test are worth keeping exact. An empty name and "a?b" must both bring up the invalid-name alert. "MIX" must bring up the name-exists alert, which shows that the duplicate check ignores case. After Back from the form, the playlists menu must still be current, and the release of Back must not reach the list. The songs list title must equal label("songs") both before and after adding to a playlist. The title after deleting a playlist must equal label("info").

The test must also keep pinning the file results. Mix.m3u holds the C, A, B paths after Bravo is added and the C, B paths after Alpha is removed. index.txt is empty after Tape is deleted. After restarting, the playlists menu lists allPlaylists, then Mix, then the bracketed new-playlist entry. None of this changes with the renaming, and keeping it confirms that only names moved and behaviour stayed the same.

Finally, I need to search the other tests and any code that reads these fields by name, and make sure no old alias name is still used anywhere. Wherever one is resolved only at run time, the build will not catch it, so running the full emulator suite is the real check.